Save payment methods need to be fetched ahead of time and kept in the payment methods store so that a save can be paid for. Today the save payment methods query still relies on generated adapters and exposes its methods as a raw GraphQL fragment, not as the domain's card or PayPal account. The wanted outcome is that a save's methods come back as domain card or PayPal objects, decoded exactly as an insurance's methods already are, and that unknown method types give no method.

In UserPaymentMethodsQuery the adapter reads each entry of me.paymentMethods inside MapResponseAdapter. It switches on __typename and builds either a CreditCard or a PayPal, and any other type becomes null. A CreditCard gets its expiry as a YearMonth parsed from a ZonedDateTime, its number defaulting to empty, its CardNetwork by valueOf, its token, and the isDefault and canBeDeleted flags compared to true. A PayPal gets its email wrapped in SecretString, its token, and the same two flags. SavePaymentMethodsQuery now uses the same PaymentMethodGraphQL fragment and needs exactly this decoding for its availablePaymentMethods. Copying the when block would leave two decoders to drift apart.

So I move the decoding into an internal extension on Map<String, Any?> that returns the domain PaymentMethod, or null. It reads __typename from the map itself, and UserPaymentMethodsQuery only wraps its result together with the typename. The return type needs the fully qualified domain name, because this file already has its own PaymentMethod wrapper class. The behaviour has to stay as it is. An unknown typename gives null and does not throw. A missing token, or a missing network on a card, still fails through !!. An unparseable expiration date also still fails.

SavePaymentMethodsQuery then moves to the Apollo Query interface with a map-based adapter, and AvailablePaymentMethod holds a nullable domain PaymentMethod. SavesSyncProvider can then map each method to a storage entity and skip the nulls. A test should feed card maps, PayPal maps and maps of an unknown type through both queries. For a card it should check the YearMonth expiry, the network and the flags. For PayPal it should check the email and the token, and an unknown type should come back as null.